The callback objects that get queued on the event task manager are of a type called EventAction, but the manager treats them as tasks. Its methods are push, pushTask, postTask and enqueueTask, and callers describe what they do as queuing a task. The mismatch between the type name and the role makes this code harder to read and search. The deferred-work type should carry a name that matches what the manager calls it. Every place that queues work, including the passkey login fragment, should use the new name. Runtime behaviour must not change.

In the passkey login fragment there are three results that never get handled inside the callback itself: the auth-options result, the passkey success, and the passkey error. Each one is pushed onto the event task manager as an anonymous EventAction subclass with a string name. Its run(EventTarget) checks whether the target is a ZmAuthPasskeyLoginFragment before it acts. The only problem is the type name. These objects are queued tasks, and the manager and the comments around them already call them tasks.

My plan is a plain rename to EventTask. Here that means the import and the three anonymous subclasses. I keep the constructor argument, which is the same string as the push key. I also keep the run signature and the instanceof guard as they are. Another option would be to leave EventAction as a deprecated alias that extends the new type. I'd rather not, because two names for one concept is exactly the confusion I'm trying to remove, and every call site is updated in this same change anyway. The other callers do not all pass a name: the polling list fragment and PBXInCallActivity use the no-arg constructor. The renamed type therefore needs both constructors, and I should check that it keeps them.

Every other file that imports EventAction has to move too: the polling list, both SIP emergency fragments, the PBX in-call activity, and probably more. Leaving any stale import behind breaks the build, so a project-wide search for the old name is the real check here. Behaviour stays the same, so the existing tests are enough. The one thing worth confirming is that the three passkey events still reach the fragment and still do nothing for targets of any other type.